The news home screen sets its layout and reads its tab colours with raw numeric resource IDs. These go wrong whenever resources are added or regenerated, and nobody can tell which resource each one means. The screen should refer to its resources by name, in line with the other screens.

In onCreate, NewsHomeActivity passes a literal integer to setContentView. In selectTab it passes four more literals to getColor: two for the normal and active tab text and two for the normal and active indicator. These numbers only hold as long as the generated resource table does not move. Once it shifts, the screen can inflate the wrong layout or paint the tabs the wrong colours, and there is no compile error to warn anyone. They also tell a reader nothing about what they point at.

I am switching to R.layout.news_home and R.color.tab_default, tab_active, tab_default_line and tab_active_line. The other activities, adapters and fragments are getting the same treatment. I still need to check that the names map to the same resources the literals resolve to today, so the colours stay the same. I also need to confirm that R resolves in this file, since some neighbouring files need an explicit import of the app's R class. A test should pin down that the news home layout inflates and that selecting each tab applies the active text and indicator colours to that tab and the default colours to the rest.